The booking screen for ships fails to build and behave properly. It extends a support-library base class through an unclear single-letter name and calls many methods through names like a(), b() and g() that do not match the public AppCompat, DrawerLayout, AlertDialog or Volley APIs. The screen needs to use the real support-library APIs so that the toolbar, navigation drawer, confirmation dialogs and enquiry request work as intended. Choosing the fourth entry of the view spinner should also open the current truck-buying screen, matching the other screens, instead of the old buy/sell vehicle screen.

Right now Book_Ship extends android.support.v7.app.e and relies on single-letter members throughout. In onCreate it calls a(toolbar) and g().b(true). The drawer toggle overrides a(View) and b(View), and then calls a() on the toggle. Navigation selection calls drawerLayout.b(). Both dialogs are built through chains of b(...), a(false) and a("Ok", ...), with b() at the end to get the AlertDialog. The Volley request overrides a method named m(). None of these names say what they do. They probably don't line up with the support-library classes this project compiles against, so the class likely won't build. Where it does build, an override like m() would not be what Volley calls to collect form parameters, so the enquiry would go out without its fields.

Each call maps back to a real API by its argument shape and where it sits in the call chain. The ambiguity is the hard part, because the same letter covers different methods. On the builder, b(String) is setMessage and b() with no arguments is create. b("No", listener) is setNegativeButton. a(false) is setCancelable, and a("Ok", listener) is setPositiveButton. On the drawer toggle, a(View) is onDrawerOpened, b(View) is onDrawerClosed, and a() with no arguments is syncState. On the activity, a(toolbar) is setSupportActionBar. g() is getSupportActionBar, and its b(true) is setDisplayHomeAsUpEnabled. drawerLayout.b() is closeDrawers, and the request override is getParams. I have to resolve each call from its context rather than by blind letter replacement, or a negative button could turn into a second message.

I considered keeping the odd base class and adding thin wrappers. That would leave the file tied to names nobody can read and keep the same mismatch with the library. Extending AppCompatActivity directly and calling the documented methods is simpler, and it matches how BuyTruck, DriverBID and BookLoad are being converted alongside this one. All four screens then share one idiom, and the drawer and dialog code reads the same across them.

The spinner handler on position 3 launches Buy_Sell_Vehicle. BookLoad is also moving its equivalent navigation to BuyTruck, so I point this screen there too and keep finish() after startActivity. Whether Buy_Sell_Vehicle is still registered or referenced anywhere else needs a look before anyone removes it.

Some things need care. The onDrawerOpened and onDrawerClosed overrides only call super, so I keep them as they are and don't add behaviour. The logout dialog keeps setCancelable(false), so the user must pick Ok or No. Its Ok branch still clears state and calls finish(). setDrawerListener stays as it is; it may be deprecated, but changing it is outside this task. I also need to check that the imports in the part of the file not touched here resolve to the support-library AlertDialog, Toolbar and ActionBarDrawerToggle types the new calls expect.

A test should pin these down. The screen should build and show the toolbar with the home-as-up affordance. Picking a drawer item should close the drawer. The success dialog should show "Your Enquiry Added Sucessfully." with the title "Confirmation", an Ok button, and no cancel on back. The logout dialog should offer Ok and No, with No only dismissing it. The enquiry request should carry the parameters built in getParams, including the "key" entry. Selecting spinner position 3 should start BuyTruck and finish the current activity.